On the seal-use detail screen the title bar has no working back arrow, so the user has no on-screen way to leave the request. Also, when the applicant opens "编辑" from the detail and saves the edited request, they come back to a detail page that still shows the old state, and the list behind it is not reloaded. The detail should offer a visible back control that closes it. A successful save from the edit form should close the detail as well, so the user lands on a list that reloads with the new state.

The seal detail activity is built on HelpDetailBottomBar. That class sets up its presenter and bottom bar, but its toolbar setup never wires up the go-back handling, so tv_common_title_left is probably hidden or does nothing. Its onActivityResult only deals with the person picker: it looks up the row for the request code and ignores anything else. When the edit form is opened for REQUEST_CODE_REFRESH and returns RESULT_OK, nothing reacts, and the detail stays open with stale data.

I'll fix both in HelpDetailBottomBar, not in the seal detail, because every detail screen built on it has the same gap. I'll override initToolBar, call super, then call initGoBack. In onActivityResult, before the picker lookup, a REQUEST_CODE_REFRESH request with RESULT_OK calls baseFinishRefresh and returns. A cancelled or failed form still falls through to the picker branch, which already returns when the result is not OK or no row matches. Whether a picker row could ever be registered under the same request code as REQUEST_CODE_REFRESH still needs a look. I'll also update the method's doc comment to describe the new case.

For the tests, SealTest's detail test should assert that the back view is VISIBLE and that clicking it leaves the activity finishing. SealCreateTest should stop building SealCreateActivity with hand-made extras. It should open the detail, wait for the three-button bar, click "编辑", and build the form from the intent that was actually started for a result. After saving, it feeds the form's result back to the detail and asserts that the detail is finishing with RESULT_OK. That covers the real navigation and the new result handling together.

One more point in the preview test. It currently jumps to page 2 right after checking the PDF view intent, without checking that the image page rendered. I'll first wait until the ImageDetailFragment's photoview holds a BitmapDrawable 96 pixels wide, the width of seal_scan.png. A small helper walks the pager's fragments and returns that bitmap, or null while nothing has decoded. This pins that the image page really shows the scan before the test moves on to the AIP page.